The rename sheet's dismiss helper is called under a name that says little about what it does. Callers in the cover save listener and the view action listener should use a clearer name, in step with the wider naming cleanup across the project. No behaviour should change: the sheet still closes in each branch where it closes today, including the error paths.

The cover save listener closes TemplateRenameSheet through its static dismissSafely helper in four places. Two are in the local-image branch: one before showing progress and starting uploadSampleImage, one in the catch. Of the other two, one follows the new-template try/catch and one sits in the plain else branch. AppUtils2.updateAllWidgets still runs afterwards in every branch. The view action listener makes the same call in its case 3. The helper is being renamed to dismissSheet as part of a broader rename pass, so each call site has to follow or the build breaks. I'm keeping the job to a straight rename: no wrapping, no new null or isAdded checks. Any guard the old helper had presumably stays inside it.

Beyond these two files, I still need to search the project for remaining references to dismissSafely and update the declaration itself on TemplateRenameSheet. A test should confirm that the sheet is dismissed exactly as before in each path: the upload-start path, the upload-exception path, after the new-template save, and the plain else branch. It should also confirm that widgets are still refreshed afterwards.